The random step delays in the creature loader's progress loops are written as a scattered sum (4 + nextInt(n) + 1). That makes the real minimum delay hard to see next to the comments describing it. The delay arithmetic should read plainly and visibly match the documented ranges, with no change in timing.

In CreatureLoaderActivity both progress loops compute increaseStepDelay as 4 plus new Random().nextInt(n) plus 1, with n being 425 in the first phase and 365 in the second. The split constants add up to 5, so the delay is already 5 to 429 ms and 5 to 369 ms, as the comments say. A reader has to add the pieces up to confirm that. I will fold them into a single offset, nextInt(n) + 5. This keeps the distribution exactly the same, so behavior, averages and total durations do not move, and the comments stay accurate as written.

CreatureLoadingActivity has the same pattern in its sleepTime computations, using nextInt(465) and nextInt(345). It gets the same cleanup so the two loaders read alike. I won't change the bounds or the use of a fresh Random per step, since that would change timing. No test needs changing. If one exists, it should check that the delays stay within [5, n+4].